Both translate endpoints in the API interface are typed as returning a plain text response. The feed code expects a translation response. Because of this mismatch, callers such as the feed's translation callbacks cannot get a translation result from these calls. The endpoints should return the translation response type so that translated content reaches the feed.

At present the retrofit interface declares two POST endpoints, "api/translate" taking a TranslateRequest body and "api/translate/text" taking text and target as query parameters plus a body. Both are declared as Response<TextResponse>. FeedSource already imports TranslationResponse, and its FeedCallbacks overrides, translate and translateContent, return TranslationResponse? from translateText and translateWithContext. Those helpers probably unwrap these endpoints, so the declared type has to match. The clean fix is to change both return types to Response<TranslationResponse> rather than convert between the two types on the caller side.

Alongside this, TranslateRequest gets an invoke overload in the shape FeedSource builds: text defaults to empty when it travels as a query parameter, and the source language is accepted but dropped. Any remaining users of TextResponse from these calls still need a look. A test should check that a translate call deserializes into TranslationResponse, and that the text variant sends text and target as query parameters.